The trip search request builder no longer compiles. The connection options object and the controller's configuration lookup have had their accessors renamed elsewhere in the project, but this builder still calls the old names for search direction, request time, via locations, maximum changes, direct-only, the product filter, and the VAO property lookups. Until it is brought in line, no trip search request can be built. I want it to use the current API and still produce exactly the same request for the same options and configuration, so that trip search keeps working unchanged.

The builder turns the user's connection options into an HCI trip request. It sets the departure and arrival locations, the search direction, and a start time; if no time was chosen it falls back to a fresh TalnolorDateTime. It then collects the via slots up to ConnectionOptionsScreen.viaCount, skipping empty ones. It applies the maximum number of changes when that value isn't -1 and forces 0 when direct-only is set. VAO_<profile>_RP_IV and _RP_PT flags are read from the controller configuration, a product journey filter is added when one exists, and indexed GIS filters are read until the first missing TYPE index. Every one of these steps except setting the locations reaches into connOpt or context.getController() through a name that has since been renamed.

The renames themselves are clear from the code around it. The request object now exposes getProducts rather than getProductFilter; the connection request task already uses it. The request time lives in a requestTime field. The controller is queried with hasKey and getConfig, the same way the offline plan code now reads OFFLINE_PLAN_DIR. So the mapping is: isForwardSearch becomes isDeparture, getDateTime becomes getRequestTime, getVia becomes getViaLocation, getMaxChanges becomes getMaxChangeCount, isDirectOnly becomes isDirect, getProductFilter becomes getProducts, and hasProperty/getProperty become hasKey/getConfig. I still need to confirm that isDeparture really means "search forward from the given time" and not something inverted, because setFrwd depends on it directly.

I'm only renaming the calls. I could keep old-named wrappers on the request and controller classes so this file compiles untouched, but that would leave two names for the same thing and invite drift. Other callers are already moving to the new names, so this builder should follow. I don't want any behavioural edit mixed in here.

The ordering and guards have to survive exactly. The direct-only check must still come after the max-change check so it overrides it with 0. The -1 sentinel must still mean "leave maxChg unset". The profile null check must stay in front of each key lookup so no "VAO_null_…" key is ever queried. The filter loop must still stop at the first missing TYPE index, and it reads MODE and META without checking them, just as before. The null fallback for the time and the null check for the products stay as they are. I should also check that getConfig returns a String like getProperty did, since its result is compared with "1" and passed to fromValue and setMeta. I should check that getProducts returns the type setValue expects, and that getViaLocation still returns null for empty slots.

Beyond this file, I still need to look for other places in the project that call the old request or controller names, since further files are changing. That includes the hci package references, now that the connection request task imports TripSearchRequestBuilder directly.

A test should build requests from fixed options and a fixed configuration and compare the results. It should check that the forward flag follows the direction and that a null time yields a default. Vias with gaps should collapse into a gap-free list. A -1 maximum should leave maxChg unset, and direct-only should yield 0 even when a maximum is set. The IV/PT flags should be true only for "1". The GIS filter list should stop at the first missing index, and nothing VAO-related should appear when there is no profile.